A wheel picker built from several groups (for example a pair followed by a single wheel) gets its columns mixed up. Each column after the first group starts from the saved position of some other column. getCurrentValues and getCurrentContents overwrite one column's result with another's and leave the last slot empty. The maxWheels limit counts groups instead of actual wheels. Ragged three-level data can also crash or pick the wrong third list. Each column should start from its own saved position and report into its own slot. The limit should apply to the real number of wheels.

Right now addWheelColumns reads its start positions from currentIndexes[index], [index + 1] and [index + 2], where index is the group number. createView does the same with currentIndexes[i] and [i + 1] when it picks the second- and third-level lists. That only works when every group before the last builds a single column. Take a pair followed by a single. Group 1 reads currentIndexes[1], which is the second column of group 0, and not slot 2 where its own column sits. getCurrentValues and getCurrentContents have the same mistake going the other way: they write result[i + j]. So group 0's second column and group 1's first column both land in slot 1, and slot 2 of an array sized wheelCount is never written.

The root issue is that slots in currentIndexes and in the results are per column, but the code indexes them per group. I want a column offset equal to the number of columns already built before the current group. The least error-prone source for that is wheelViews itself. Each call to addWheelColumns appends one list holding exactly the views it created. Summing their sizes gives the true position, and I'll wrap that in a small helper. I could instead count levels in wheelData, but that would be wrong here. A group whose second or third array is null or empty builds fewer columns than it declares, and a group with no levels builds none. Only the built views reflect what is really on screen. In createView I take the offset before calling addWheelColumns, and addWheelColumns computes it at entry, before it appends its own list, so both see the same value. For the results, a single running counter k across groups and columns gives the same column order without any arithmetic on i and j.

While I'm in the third-level selection, the bound on the saved second-level index is checked against wThird[0] (or wThird.get(0)). It is then used on the row picked by the first-level index. With ragged data, a row shorter than row 0 throws, and a longer one wrongly falls back to 0. I'll check against the selected row, currentIndexes[column], in both the array and list branches. The outer check has already confirmed that this row exists.

The add methods guard with wheelData.size() + n > maxWheels, which compares a group count against a wheel limit. getCurrentValues sizes its result by wheelCount, so wheelCount should already be the total column count. I'll use it in all six add methods, but I still need to confirm that each one increments wheelCount by its level count. The doc comment on addWheel should say columns rather than groups.

Tags stay keyed by the group index (index, index + 1, index + 2). I'm not touching them here, but whatever reads wheelTagId in the value-changed listeners still needs a look to see how it maps tags back to columns. Another edge case: when a group skips a level, later groups shift left. getCurrentValues then fills fewer than wheelCount slots, with zeros or nulls at the end. That is consistent with the columns that actually exist. Finally, currentIndexes has to reach at least the total column count, and the comments on addWheelColumns and createView need to describe the column-based slots.

A test should build a pair followed by a single with distinct saved indexes. It should check that each of the three wheels starts at its own saved position, and that getCurrentValues and getCurrentContents return three distinct values in column order. It should also add groups past maxWheels by column count and check they are rejected. A ragged three-level array, where the selected row is shorter than row 0, should fall back to index 0 instead of throwing.